The fixed-value study configuration class no longer fits the saved-words store it is meant to stand in for. Its method names (limits, batch size, streaks, skipping, word creation, "seen") describe an older study-session shape, so it cannot be passed where the progress screen and the reading-words flow expect a store that adds, deletes, counts and matches saved words. It should provide those store operations, keeping its fixed, predictable answers.

StudyConfig holds seven fixed integers (initialLimit, reviewLimit, intervalLimit, lapseLimit, batchSize, retryCount, maxStreak) and returns them from getters. It also has three behaviours: shouldSkip never skips, createWord ignores its inputs and returns SampleWords.createSampleWord(5), and onWordSeen only checks its argument. The store contract that callers such as ProgressViewModel and ReadingWordsSource now use is AudioPlayer2. It has addWords, delete, seven count methods and findMatchingWord. So the @Override methods here have to take exactly those names, or the class does not compile against the interface. I am renaming in place rather than adding an adapter, because each method already maps one to one onto an interface method. The seven getters become countNew, countDue, countDifficult, countActive, countEasy, countToday and countHard. shouldSkip becomes addWords, createWord becomes findMatchingWord and onWordSeen becomes delete. The fields and bodies stay unchanged, so the fake still answers exactly as before.

The parameter names differ from the interface's (inDictionary and wildcard against includeReading and excludeCurrent), which Java allows. The null checks keep their original names. A test should pin down that each count returns the field it was built with, for example countHard returning maxStreak. It should also check that findMatchingWord returns sample word 5 for any input, that delete has no effect, and that the null checks on addWords and findMatchingWord still fire.